When the review check comes back "under review" while a role list refresh is still in flight, the refreshed list can end up visible with NSFW roles in it. On a first launch in review mode, Explore shows NSFW roles. The NSFW filter has to stick, so no NSFW role appears while the app is under review.

At the moment, when `isUnderReviewed` turns true, I read `UserRoleListManager.userRoleListLiveData.value` on whatever thread the review answer lands on. I filter a copy with `filterNsfw` and hand it back with `postValue`. The problem is that a role refresh may already have posted a newer list that hasn't been delivered yet. `.value` still returns the older list, and my filtered copy of that older list is posted after it. The unfiltered fresh list may win, or a stale copy may replace newer data. The test currently works around this by requesting the role list a second time.

I'll move the read and the write onto the main looper with a Handler post. Posting it queues the work after any `postValue` that is already pending, so `.value` reflects the latest list. Setting `.value` directly then applies the filtered copy synchronously. A null list still means nothing is rebuilt. The tests should check that an under-review launch shows no NSFW roles without the extra refresh. The home test should expect the female roles minus r1003 and r1009.